The statements tab in My Accounts shows one month statement at a time: the balance brought forward, the charges, and the amount due. The club can attach messages to a statement, but the app never shows them, so members miss notices their paper or emailed statement would carry. When a statement has messages, a row for them should appear after the amount due, and tapping it should open the messages screen for that statement. When a statement has no messages, the list should look exactly as it does today.

Right now showRows builds the list for the selected Statement from a fixed set of rows. First comes a balance-forward StatementTransaction, then the statement's lines, then an amount-due row with display type 11 carrying statement.getAmountDue(). These go to a new StatementsRecyclerBinder. onClick acts on display type 4 rows, which go to loadStatementDetails. The statement's getMessages() list is never read, so the messages never reach the screen.

I want to reuse the mechanism the list already has: an extra StatementTransaction with its own display type, here 6, added after the amount due. I still need to check that the binder renders type 6 as a messages row and puts the StatementTransaction in the view's tag, as onClick expects. The row is added only when getMessages() is non-null and non-empty, so statements without messages keep today's rows. I keep the list in a field, because onClick has to know which messages belong to the statement on screen. showRows overwrites that field every time the member steps to another statement date, so it follows the selection.

The click goes to MessagesDetailsFragment through replaceFragment, the same way the charge rows already open their details. The arguments bundle carries the messages as JSON under KEY_MESSAGES, using the gson instance the fragment already has, and the list is also handed to newInstance. I need to check how MessagesDetailsFragment reads its input so the two agree. A test should open a statement with messages, find the row after the amount due, tap it, and see the messages screen with the club's text. A second case should confirm that a statement with an empty or missing message list shows no such row.